Loading a model in a background thread does not leave it in the same state as a normal load. Synchronously loaded models come out centred, scaled and with their bounding-box corners, but threaded ones stop after parsing. A VRML world loaded in a thread may never finish. Separately, a file that stops part-way can leave buffered bytes that corrupt the next file read. Threaded and ordinary loads should give identical models, and each load should start clean.

Right now, when the load thread reaches the end of the input, ProgressReader.close closes the stream, sets loadedBytes to totalSize and clears stillLoading. It never does the post-parse work that loadModel does, so a threaded model lacks the 8 box-corner vertices and is not centred or scaled. I'll have close call the model's finishing step first, so the thread does that work before loading() reports done. LoaderVRML's parse routine currently never closes the file, so the close hook probably never runs for VRML. I'll add closeFile() after parseBodyIfVrml. ByteReader.setInput also keeps the old pos and count when it gets a new stream, so bytes left from an aborted read can leak into the next file. Resetting both to zero there fixes it.

The tests should check that a threaded load has vertices + 8 vertices and that vertex 0's x and y match the synchronously loaded model's within 1e-9. They should load an LWO2-tagged file that stops part-way, then an ordinary one, and expect 5 + 8 vertices. They should also load a VRML box in a thread, wait for loading to finish, and find a Cube3d child.